The serializable theme classes, such as Game, build their lazy child serializers through an unclear helper, h7.m_2.J. They should use the standard Kotlin lazy factory instead, so the code reads plainly and relies on no opaque indirection.

Right now Game's childSerializers array holds one entry, the Lazy for the mode field. It is made by calling h7.m_2.J with LazyThreadSafetyMode.PUBLICATION and a ModelSerializerFactory(25). The purpose of that helper is unclear from its name. By its arguments it probably just wraps the standard lazy(mode, initializer). Calling kotlin.LazyKt.lazy directly with the same mode and the same factory should keep the behaviour, an initializer that can run more than once under PUBLICATION, and states the intent. I also need to add the kotlin.LazyKt import. Keeping the helper would keep the unclear name, so I prefer the direct call.

The same pattern appears elsewhere. ThemeFade builds the Lazy for its edge entry and keeps null for length. SystemArt sets lazies[0] in its static block. Other serializable classes probably use the same call and need the same edit. Before removing anything I should check that h7.m_2.J has no side effects. A test should serialize and deserialize a Game and check that mode survives the round trip.